The EPUB reader code has naming that no longer matches what it names. The table-of-contents loop calls each entry a "section" although it builds chapters. The chapter parser names its input `jChapterOrig`, as though a copy existed. The tap handlers in `onViewCreated` reach the fragment through an extra `_this` reference, and their lambda parameters are called `view1`. The chapter model's constructor takes its link as `src` but stores it as `href`. This should be cleaned up so the code reads clearly, with no change in behaviour.

When the reader gets the chapters JSON, it loops over the array, pulls out each object as `jSection`, and passes it to `parseChapter`. That method takes `jChapterOrig` and reads `label`, `href` and the optional `subitems` array from it. Nothing is copied or changed, so the "Orig" suffix suggests a distinction that does not exist. I am renaming the loop variable and the parameter to `jChapter` so that the loop and the parser describe the same object the same way. Each of these names is local, so the renames stay inside their own scopes and nothing else moves.

In `onViewCreated`, a local `EpubReaderFragment _this = this` is captured by the two tap listeners, which call `goToPreviousPage` and `goToNextPage` through it. Java lambdas do not rebind `this`, so they can call the fragment's methods directly. I am removing the alias and renaming the lambda parameter from `view1` to `tapView`. The parameter name was awkward, and it also sat next to the enclosing `view` argument. The parameter still cannot be called `view`, because a lambda parameter may not shadow a local, so I give it a distinct, meaningful name.

In the chapter model, the constructor parameter changes from `src` to `href`, with `this.href = href` for the assignment, which matches the field and the JSON key. `parseChapter` already passes `href` in the second position, so no call site needs to change.

The whole change should be behaviour-neutral. A useful check is a parse of a nested table of contents that confirms the titles, hrefs and children come out the same, plus a confirmation that the left and right tap areas still turn the page.